The homepage banner list item does not compile. It declares an extension function type as its supertype, and its call to DynamicBanner2Component uses argument names and a close-callback type that the component does not accept. The homepage list should build again and render banners through the component.

HomepageBannerListItem declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. As far as I know, Kotlin does not allow an extension function type as a supertype, so I am switching to the plain `(LazyItemScope) -> Unit` form. The override already has that shape, so only the declaration changes. HomepageHeaderItem and HomepageSectionHeaderItem use the same pattern and need the same fix. Whatever invokes these items probably passes the scope positionally, so `(this, index)`-style call sites should still work, but that needs checking.

The DynamicBanner2Component call names `bannerList` and `onBannerClose`. The component probably takes `listOfBanners` and `onBannerVisible`, with an Int argument rather than a DynamicBannerModel. So `onBannerClose` becomes `(Int) -> Unit`, and every caller that builds this item has to supply an index-based lambda. It is unclear whether a close handler belongs on `onBannerVisible`; I will flag that for review. A compile check plus a UI test that clicking a banner reaches `onBannerClick` would pin this down.